The activity that shows draw results for 3D, 排列三, 排列五 and 河南22选5 keeps the prize-level list in a field called `winNumbers`. Its doc comment says the list comes from `getWinLevels`, but it is actually filled from `lotteryResult.getPrizeLevels()`. The name suggests drawn winning numbers, and the comment points to a method that is not the one in use, so a reader can easily misread what the rows on screen are built from. Field and comments should plainly describe the per-level prize entries. The screen's behaviour must stay exactly as it is.

The activity pulls a `SchemeGroup` called `lotteryResult` from the intent and fills the header fields from it. It then stores `lotteryResult.getPrizeLevels()` in a raw `List` field named `winNumbers`. If that list is non-null and `size() > 2`, it fills three rows. For each of entries 0, 1 and 2 it casts the entry to `Option` and writes the level name, prize money and win count into the level, lottery and winCount text views.

The problem is only about naming. `winNumbers` reads like the drawn numbers, but the field holds prize levels. The Javadoc above it also says the entries come from `getWinLevels`, which is not the call the code makes. Later, in the "69" branch for 河南22选5, a comment says the hard-coded names overwrite "the level names set from winNumbers above." All three places need to agree on one name that matches the source, so I am renaming the field to `prizeLevels` and updating both comments to use it and to name `getPrizeLevels`.

I considered a wider cleanup. I could make the field `List<Option>` to drop the casts, or turn it into a local variable, since it only seems to be read in this block. I am leaving both for now. A typed list depends on what `getPrizeLevels` actually declares, and I would need to check that first. Narrowing the field's scope is a separate change. Renaming alone keeps the change easy to review and cannot alter behaviour.

Everything else stays as it is. The null check and the `size() > 2` guard are unchanged, so a list with fewer than three entries still leaves the layout's default text. The entries are still read in order 0, 1, 2. The 河南22选5 branch still runs after the prize-level block and overwrites `level1Text` and `level2Text` with "第一名" and "第二名", so that ordering still matters. I will also search the rest of this file for any other use of `winNumbers` so nothing is left pointing at the old name. The field is private, so no other class can refer to it.

Because behaviour should be identical, a test would check the rendered rows rather than the rename. Given a `SchemeGroup` with three or more `Option` prize levels, the three rows should show each entry's level name, prize money and win count. With a null list or one of only two entries, the rows should keep their layout text. For lottery type "69", the first two level labels should still read "第一名" and "第二名" after the prize data is applied.